When old user databases are upgraded and merged, each batch of found databases can carry entries from earlier batches or earlier runs, so the same database may be merged more than once. A batch can also change while it is still being processed. Each emitted batch should contain exactly the databases found for its own group, so merging is correct and repeatable however often the upgrade runs.

Right now `UpgradeHelper` keeps one `margeDataList` on the object. `upgradeOldUserDbData` clears it at the start. Then every group in the `flatMap` appends the `MargeDataBean`s it finds to that same list and emits the list itself, not a copy. So the second group's emission still holds the first group's entries, and whatever consumes it downstream probably handles them again. Since the work runs on `Schedulers.io()`, a later call's `clear()` or another group's `add` can also change a list that an earlier emission is still being read from. The clear only masks the problem across calls, and only partly.

Clearing more often or copying the shared list before emitting would still leave mutable state shared between calls. The cleaner fix is to build a local list inside each `ObservableSource` lambda, fill it in place of `margeDataList`, and emit that. Then the field and the `clear()` call can go, along with their comments. I still need to check that nothing else reads `margeDataList`. A test should feed two groups and assert that each emission contains only its own group's entries. It should also run the upgrade twice and check that the second run's emissions do not include entries from the first.